When the my tab is first opened while logged out, it shows the "go log in" page. After the user logs in and comes back, the tab still shows that page instead of their profile, and it only corrects itself once the fragment is rebuilt. Coming back after a login should show the profile header, name, gender, age and counts right away.

`layout()` caches `view`, so the layout is picked once, from the stored login, on first inflation. If the user is logged out at that point, the fragment holds the go_login layout. A later login only updates `loginMode` and never re-inflates, so the profile views stay unbound. `onResume` then checks the `loginMode` field and, when a user is present, tries to fill `mine_touxiang` and the other views, which are probably still null in that state. I could clear the cached view in the login event handler, but the fragment is not on screen when that event fires. `onResume` is where the tab reappears and already refreshes the profile each time, so I'll handle it there. I'll also re-read the stored "Login"/"user" object, so the check reflects what the login screen actually saved rather than whatever the field last held.

If the login is valid and `mine_touxiang` is null, that means the go_login layout is still in place. In that case I'll clear the cached `view` as a `ViewGroup`, inflate `my_main` into it, and call `initFragment()` to bind the views before the existing refresh runs. This swap happens only once, because afterwards `mine_touxiang` is set. I'll update the comment in `layout()` to describe this.

A test should start logged out on the tab, log in through the real flow, return to the main screen via pause and resume, and check that the profile shows the member's name instead of the login prompt.